ReaderWrapper no longer fits the reader layer around it. AbstractRfidReader's readAsync now takes an OperationListener, but the firmware-update paths still build the older ReadCallback. The wrapper also reaches into RfidReader through names whose meaning is unclear (a_5, a(), a_2). The chip-type query still returns the old ReaderType when the reader code now speaks in ChipType. I want ReaderWrapper to compile and behave as before against the current reader, callback and error types. Callers should ask for the chip type through getChipType and get back a ChipType.

Right now ReaderWrapper has two firmware-update methods, updateFirmware and updateFirmwareWithProxy. Each builds an anonymous ReadCallback. Its onComplete calls the listener's onUpdateFinished, and every onMessage becomes onUpdateFailed with UPGRADE_FAILURE, taken from a nested type named a_2. When isHonReader() is false, they return false without sleeping. Otherwise they cast reader.a_5 to AbstractRfidReader, sleep for delayMillis if it is positive, and start the update. getReaderType returns UNKNOWN when reader.a() is false. It returns the core's chip model when the raw reader is an AbstractRfidReader, and SILION for any other raw reader.

The trouble is that the types around this file have moved on. AbstractRfidReader declares readAsync(String, OperationListener, boolean). ReaderCallbackWrapper forwards onMessage, onProgress and onDone of an OperationListener, so passing a ReadCallback with onComplete no longer lines up. The hunk headers show that ReaderWrapper's import block extends past the visible part. Whether ReadCallback is still imported there needs a look, and a stale import should go. AbstractRfidReader.frequencyTable already takes a ChipType, so the core's getChipModel probably hands back ChipType as well. A method declared to return ReaderType would then stop compiling.

I'll keep the shape of each method and swap in the current names. The callbacks become OperationListener with onDone in place of onComplete. The error constant comes from RfidFirmwareUpdateListener.FirmwareUpdateError. The raw reader is read as reader.rawReader, and the created check is reader.isCreated(). getReaderType becomes getChipType returning ChipType, with ChipType.SILION and ChipType.UNKNOWN in the fallback branches. I could keep the old method name and convert ChipType to ReaderType at the boundary. That would keep a second enum alive only to hide the new one, though, and the wrapper's callers would still see a type the reader layer no longer uses. The doc comments mention a_5 and a(), so they need updating too, or they will point at names that are gone.

The behaviour has to stay exactly as it is, including the odd parts. A non-Hon reader still returns false without sleeping. The cast to AbstractRfidReader still throws for any other raw reader, as the comment says. An interrupt during the sleep still only prints a stack trace before the update starts. Every onMessage is still reported as UPGRADE_FAILURE. getChipType must still give UNKNOWN before the reader is created, and SILION for a raw reader that is not an AbstractRfidReader. The parts of the callbacks I'm not renaming, such as the progress override, should pass through untouched as long as their signatures match OperationListener.

Other code has to change with this file. Every caller of getReaderType needs to move to getChipType and handle ChipType. RfidReader has to expose rawReader and isCreated(), and RfidFirmwareUpdateListener has to define FirmwareUpdateError. Those live in other files, and I'll check that they agree with the names used here. The RfidService that wraps the reader probably calls the wrapper, so it needs a look as well.

A test should fix a few things. getChipType returns UNKNOWN when isCreated() is false. It returns SILION for a raw reader that is not an AbstractRfidReader, and the core's chip model otherwise. Both update methods return false without sleeping when isHonReader() is false. Driving the OperationListener they pass to readAsync should show onDone reaching onUpdateFinished, and each onMessage arriving as onUpdateFailed with FirmwareUpdateError.UPGRADE_FAILURE and the same message text.